Every time the BPEA service's monitoring setup runs, it registers another EventCenter listener that forwards non-INFO events to the common proxy's event monitor. Repeated setup, for example from several service instances, makes each event get reported multiple times. The monitor listener should be registered only once per process.

In the setup method, after the transform listener is added, the code reads commonProxy?.eventMonitor and returns if it is null. Otherwise it unconditionally calls EventCenter.addListener with a lambda that skips INFO-level events and calls monitor.monitorEvent. Nothing stops that registration from happening again. The companion object already holds shared state, such as bpeaSettingsGetter, which its comment describes as shared by the registry's instances, and monitorInfoListenerAdded, an AtomicBoolean. So multiple instances, or repeated calls, are expected, and each pass stacks another forwarding listener.

I'll follow the pattern the companion suggests. I'll add a second AtomicBoolean in the companion and gate the registration with compareAndSet(false, true). Because the flag is in the companion, it is shared across instances, and compareAndSet is atomic, so two concurrent setups cannot both register. I'll put the check after the eventMonitor null return. That way a call made before a monitor is available doesn't use up the one-time slot. A test should run setup twice, or across two instances, with a non-null monitor and confirm that one non-INFO event reaches monitorEvent exactly once.